Searching for a conference room by name from the room picker finds nothing. When you type a room name such as "Huddle room" into the search screen, the results list stays empty, even though that room exists and is bookable today. Users should be able to find today's rooms by name, including names with spaces or other special characters, so they can pick one without scrolling the paged list.

In fetchRooms, the query string is built with startTime and endTime, and both come from DateUtils.getTodayStartMillis(). That makes the time window zero-length, so the portal probably returns no rooms for it. The search key is also appended raw. A name like "Huddle room" puts a literal space into the URL, and a null qry becomes the text "null". I will set todayEnd to todayStart plus one day using TimeUnit.DAYS.toMillis, so the window covers all of today. I will also run qry through Uri.encode and send an empty string when it is null.

I am encoding only the key value, not the whole suffix, because page, rows and the millisecond values are already plain digits. Whether the portal treats endTime as inclusive or exclusive still needs a look, but a full-day span is clearly what the code intends. The URL is still produced by String.format with the suffix passed as an argument, so a percent sign in the encoded key is not read as a format specifier. A test should open the search from ConferenceRoomActivity, type "Huddle room", and assert that exactly one matching result appears.